Tests that wait on the Robolectric host can hang until timeout. The main looper runs only tasks that are already due, so anything posted with a delay never runs while background work goes on. The wait helper should also let posted delays come due.

Host.waitFor loops up to 2000 times. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms of real time. After the loop it idles once more and asserts the condition. With Robolectric's paused looper, idle() only runs messages due at the current virtual time, and that clock never moves. So a postDelayed from UI code, such as a debounce, a delayed dismiss or a queued toast, stays stuck even while real time passes on background threads. Suites like the new AllFileActivityTest probably rely on such delays.

I'll use idleFor(Duration.ofMillis(10)) on each pass. The virtual clock then moves roughly in step with the 10 ms real sleep, and delayed work comes due about when it would on a device. I'll make the final idle 20 ms to cover work posted during the last pass. I'm not jumping the clock far ahead, because that would fire timeouts too early and change behaviour. A test should check that a view updated through postDelayed after a background load becomes visible inside waitFor.